The card adapter and several helpers treat every injected dependency as a BooleanProvider, even when it supplies an image cache, a clock, a date format, a controller or an integer. This misstates what these dependencies are. It also ties the code to one narrow provider type, so a dependency supplied through an ordinary provider may not work when a card holder is created. Every view type in the stream adapter should accept its dependencies as plain providers of whatever they supply. The null checks at holder creation must keep failing early, as they do now.

When the adapter builds a holder for a view type, it reads each dependency from a factory object: the element factory, the header factory, and the per-row factories. It casts each field to BooleanProvider, calls get(), casts the result to the expected type and passes it to Objects.requireNonNull. The values it pulls are ImageCache, Clock, CompanionUtil, DateFormat, DataItemReader, BrightnessSettings, HomeController, ButtonListModel, HomeUpdateNotifController, an Integer, an untyped Object, and a Boolean. Only the last is a boolean. Each of these values except the untyped Object is cast to its real type right after get(), so the BooleanProvider cast adds nothing except a claim about the provider's class that is probably wrong or too narrow.

The cause is that the dependency plumbing across several classes uses BooleanProvider as if it were the general provider type. HomeHelper's constructor, ConsentFetchTask, the fields and constructor of ConsentDataItemFetcher, and OobeEngine's settingsProvider all declare it. OobeEngine already takes a javax.inject.Provider for oobeController next to a BooleanProvider for settingsProvider, which shows the mix. If any of these factory fields holds a provider that is not a BooleanProvider, the cast in the adapter throws ClassCastException before the null check runs. I move the declarations in those classes to javax.inject.Provider and make the adapter's casts match, so one consistent type flows from injection to use.

I could instead keep BooleanProvider and make sure every binding produces one. That would keep a misleading name on every non-boolean dependency and force providers of unrelated types through a wrapper whose name says boolean. I could also add typed provider interfaces per dependency, but the casts to the concrete result type already exist at each call site. The generic javax.inject.Provider contract is enough and is what the injection framework probably hands out anyway. I use the raw Provider type, as OobeEngine already does, and keep the existing result casts rather than adding generics throughout.

The behaviour each view-type branch depends on must not change. Each get() result is still null-checked before the holder is built. The Boolean and Integer results are still unboxed after their null checks into booleanValue and intValue. In the -2 branch the delegate's value is still only checked and never kept. In the -1 branch the same checks still run before EmptyStreamRow is built, and the -1 primaryDependency result is also checked and dropped. The comment about failing during holder creation rather than during binding still holds. The adapter file needs javax.inject.Provider to resolve, and the other files except OobeEngine gain that import. I still need to check whether this file already imports it, and whether the factory classes declare these fields with a type that a Provider cast accepts.

Beyond the files named above, I need to search for remaining BooleanProvider references. Any code that builds HomeHelper, ConsentFetchTask or OobeEngine must now pass Provider instances. A place that relies on a BooleanProvider-specific method would break. Whether BooleanProvider itself implements Provider also decides whether existing callers compile unchanged, and that needs checking.

A test should create holders for each view type in the adapter, including -1 and -2, from factories whose fields are plain javax.inject.Provider implementations that are not BooleanProviders, and confirm that no ClassCastException occurs. It should also make one provider return null and check that holder creation throws NullPointerException right away. For ConsentDataItemFetcher and OobeEngine, a test with a plain Provider should show that construction and basic use still work.